The panel base class is named MenuPanel2. That name says nothing about its role, and it sits awkwardly next to the separate MenuPanel class. Every screen and submenu should extend and accept a base type whose name states what it is, so the menu code reads clearly.

Hero2GiftList extends MenuPanel2 and takes a MenuPanel2 parent. In paintCursor it casts parent back to MenuPanel2 to set the parent's dirty flag. The same base type appears in many other classes: TitleMenu, SystemMenu, EquipScreen, ShopScreen, HelpPanel and others. Test helpers also hold children typed as MenuPanel2. The name is a numbered leftover, which makes it unclear what the class is. It is also easily confused with MenuPanel, whose static drawNameList ShopScreen uses. I am renaming the type, not reshaping the hierarchy.

Here I only swap MenuPanel2 for BasePanel in the extends clause, the constructor parameter and the cast. The super call with (byte) 2 and the dirty handling stay as they are. The rename has to land everywhere in one go, or the build breaks. That covers ConnectScreen subclasses like WarehouseMenu, static calls such as drawFrame, and the tests. MenuPanel is being renamed to PopupMenu at the same time. Existing tests that open and close TitleMenu children should still pass with only type names changed.